Reply message cells show leftover state when they are recycled in the list. A reply from an active author can appear with a struck-through name, a reply-to name from an earlier message, or a missing attachment image. Each cell should show only what its own message calls for, so that banned styling, reply-to names and attachments stay correct while scrolling.

ReplyMessageView is a SectionListCellView, so it is probably reused for different messages. When the author is not active, the code sets the strike-through with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag the view had, and the active-author branch never clears it. In the same active branch, replyUsernameView is made VISIBLE when there is a reply-to user, but nothing hides it when there is none. So a recycled cell keeps the old name. The attachment path changes attachImageView's layout params but never sets it visible. If some other path hides it, which still needs a look, it would stay hidden after recycling.

My fix is to give every branch explicit state. For the banned case I OR the strike-through into the current paint flags, and for the active case I mask it out, so other flags such as anti-aliasing survive. I add a GONE branch for replyUsernameView when there is no reply-to user, and I set attachImageView VISIBLE where its layout is computed. I could instead reset everything once at the top of the bind method, but setting state per branch keeps each case complete where it is written. A test should bind a banned message and then an active one to the same view. It should check that the strike-through is gone while other paint flags stay, that the reply name is hidden when empty, and that an attachment is visible after the cell was reused.